The wallet screen registers a listener on the view model's observable wallet list and never unregisters it. Because the view model probably outlives the activity, for example across rotation, each destroyed screen stays referenced and keeps receiving list updates. This leaks the old activity and its adapter and causes duplicate notifications. The screen should stop listening when it is destroyed.

Right now initWalletViews attaches an anonymous ObservableList.OnListChangedCallback to walletViewModel.list right before calling getWalletList. It forwards every change to walletAdapter.notifyDataSetChanged and the ranged notify calls. Nothing holds a reference to that object, so it can never be removed. The list lives in the view model, which probably survives configuration changes. Every recreated activity would then add one more callback, and each earlier callback keeps its activity and adapter alive and still fires notify calls on a dead adapter.

The fix is to keep the callback in a nullable field, listCallback, and add it at the same point as before, so it still goes in before the first load. Then in onDestroy I remove it from walletViewModel.list and clear the field, before calling super.onDestroy. I am pairing this with onDestroy and not onPause or onStop because the callback is added once during setup and the adapter should keep getting updates while the screen is only in the background. The null-safe let covers the case where setup never reached the registration. A test should recreate the activity and check that the list holds exactly one callback afterward, and that changes made after destruction do not reach the old adapter.